The first new-owner screen hides what its two buttons do. Both run through one shared helper listener that tells them apart only by a 0 or a 1, and the screen relies on a custom base class and analytics calls whose names say nothing. It should read as an ordinary AppCompat screen whose buttons plainly do what they are for. The objection button should record that it was pressed and open the second new-owner screen. The go-to-app button should record that it was pressed and leave for the main screen. Other screens are being brought into the same plain form.

Right now NewOwnerPart1Activity extends AppCompatDelegateHost. It logs "no_part1_shown" through firebaseAnalytics.a(null, ...) and sets up its toolbar with setToolbar and getToolbarHelper().setHomeEnabled(true). Each of its two buttons gets its own Part1ClickListener instance, built with this activity and a byte, 0 for objection and 1 for go-to-app. The purpose of those helper names and of the single-letter analytics method is unclear. To learn what a button does you have to open a separate class and match it against the byte, so this screen says nothing about its own behaviour. The header comment has the same gap: it names the listener class but not what either button does.

I'm replacing the base class with AppCompatActivity and using the standard calls: logEvent(name, null), setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That last call is fine because the support action bar has just been set from the toolbar. The two buttons get inline lambdas. Objection logs "no_part1_objection" and starts NewOwnerPart2Activity. Go-to-app logs "no_part1_continue" and calls the existing goToMainActivity, so every exit still goes through that one method. I could have kept a shared listener class with a discriminator, since the code already leans that way. I'm not, because each body is two or three lines and having them inline is the whole point. NewOwnerPart2Activity gets the same treatment in parallel, with its support button composing a mail, so the two screens stay consistent.

On edge cases: the part 2 intent is built with getApplicationContext(), but startActivity is still called on the activity, so no new-task flag is needed. This screen stays on the back stack under part 2. Part 2's own goToMainActivity probably clears both through its fixed intent flags, but I still need to check that those flags really drop part 1, so the user doesn't land back on it. The new event names must not clash with anything already reported. I'll also rewrite the header comment to say what each button does.

Still to check: whether Part1ClickListener, Part2ClickListener and AppCompatDelegateHost have any other users once these screens stop using them. A test should pin down four things. Showing the screen logs "no_part1_shown" once. Objection logs "no_part1_objection" and starts NewOwnerPart2Activity without finishing this screen. Go-to-app logs "no_part1_continue", finishes this screen and starts MainActivity. Home and back still reach MainActivity.